When the user taps "later" on the big half-screen reminder, the second analytics event is sent under an id with a stray "¬" inside "clicked". It therefore shows up as a separate, misnamed event in the dashboard. It should be reported as "halfscreenalert_later_clicked" so the later-click counts are tallied correctly.

In HalfScreenLaterClickListener, the click handler sends "halfscreenalert_bigone_later_clicked" with the event map. It then sends a plain event whose id contains a \u00ac character between "c" and "licked". A comment above it says the id is passed exactly as written and that changing it makes a separate event. That is true, but here the separate event is the broken one. The character is almost certainly a typo, not a deliberate distinct id, and it fragments the later-click statistics under a name nobody would query.

The fix is to use the clean id in both the checkNotNullParameter argument and the MobclickAgent.onEvent call. I am dropping the comment too, since it now defends the wrong spelling. Historical data under the odd id will stay separate in the dashboard, which the analytics side may want to merge. Other event ids in the project are probably worth a check for the same stray character. A test should capture the onEvent call on click and assert the exact id "halfscreenalert_later_clicked".